The MobadsResponse accessor interface returns raw List types for its repeated ads field. Callers have to cast each element to Ad or AdOrBuilder and get unchecked warnings. Typed list accessors are wanted, so the compiler checks ad access and callers need no casts.

Right now the MobadsResponseOrBuilder interface declares getAdsList and getAdsOrBuilderList as plain List. Anyone reading ads through the interface gets Object elements and has to cast. The implementing MobadsResponse keeps ads_ as a raw List too, which is why its getAds, getAdsOrBuilder and writeTo paths all cast. The element types are already known: the ads field is a repeated Ad message. So getAdsList should return List of KSCMobileAdsProto530$Ad. getAdsOrBuilderList should return List<? extends KSCMobileAdsProto530$AdOrBuilder>. The wildcard lets the same ads_ list be returned from both methods without copying, since Ad implements AdOrBuilder. A plain List<AdOrBuilder> would not accept that list.

The interface can't change alone. MobadsResponse has to type ads_ and its overrides the same way, and then its casts and the MessageLite import go away. In that class the local unknownFields builder shadows the field, and I'll rename it while I'm there. I'll do the same for Ad's metaGroup and adTracking lists and AdOrBuilder, and for any other builders or callers. Behaviour should not change, and a test should confirm that a parsed response's ads come back identical and still unmodifiable.